The remote persister code has cleanup debt. In innerLoad there is a redundant cast of the superclass result to E. In the bulk refresh loop, the local that holds the per-type persister is called "mapper" and has needless parentheses around its cast. Tidy both spots so the code reads clearly, with no change in behaviour.

In innerLoad, RemotePersister already extends SqlitePersister parameterised over E, so super.innerLoad(id) probably returns E already, and the explicit (E) cast adds nothing. The method-level @SuppressWarnings("unchecked") stays in place. I'll check whether anything else in the method still needs it before dropping it, so for now I leave it. In the loop over ls, the variable holding persisters.getPersister(id.getType()) is a RemotePersister<?>, yet it's named "mapper", which is misleading next to the persisters registry. I'll rename it to persister and drop the extra outer parentheses on the cast.

The (E) cast on persister.get(id) has to stay. The persister is wildcard-typed, so its get doesn't return E, and that cast keeps its local @SuppressWarnings. The markInactivity, get, copyWithOld, markTimestamp, flush, markActivity order doesn't change, and neither do the comments. This is purely cosmetic. Existing tests on refresh and on load of overdue or null objects should pass unchanged, and compilation without new warnings is the main check.